The photo fragment's naming is misleading. The field that holds the FaceDecorationFactory is called faceDetectorFactory, but the object is not a face detector factory. It is the decoration factory that the MultiProcessor uses and that supplies the overlay. Likewise, the bitmap rendered from that overlay is called canvas2, although it is not a canvas. These names make the capture-and-compose code harder to follow. The names should describe what each thing actually is, and behaviour must not change at all.

The fragment keeps a FaceDecorationFactory in a field named faceDetectorFactory. It sets that field when it builds the FaceDetector and passes it to MultiProcessor.Builder. Later, in the picture callback, it reads the factory's getOverlay(). It turns that overlay into a bitmap through CollageUtils.getPreviewBitmap and keeps the result in a local called canvas2. It then scales canvas2 to the full picture's width and height, draws it onto the real Canvas, and recycles it. The field name suggests the object produces detectors, and canvas2 sounds like a second Canvas even though it is a Bitmap. Both mislead anyone reading the composition step.

I am renaming the field to faceDecorationFactory so it matches its type. I am renaming the local to overlayBitmap because it is the bitmap made from the overlay. I considered renaming the class itself, but the class name already describes the object correctly; only the variable names are wrong. So this stays a pure rename: the calls, their order, the scaling with filter set to false, and the recycle call all stay exactly as they are. One detail needs care. The local is reassigned to the result of createScaledBitmap, and that scaled bitmap is what gets drawn and recycled. That reassignment has to stay intact under the new name.

The field may be referenced in other parts of the file. Every use of faceDetectorFactory needs a search so none is missed, and the compiler will flag any that remain. There is no behaviour to test beyond the build succeeding. At most, a quick capture can confirm that the overlay is still composited onto the saved photo.